Bad padding on decryption currently surfaces as a generic "value mismatch" error. That name says nothing about what went wrong, so callers and readers cannot tell padding failures apart at a glance. The exception type should name padding explicitly, keeping the same message and behaviour.

Pkcs5Padding.processBlockKeyed reads the last byte as the pad count. If that count is zero or larger than length, or if any of the trailing pad bytes differs from it, the method throws ValueMismatchException("Invalid padding."). Otherwise it returns length - pad. The exception is a CryptoException subtype whose documented purpose is to let callers catch it on its own. Its name, though, hides that it only ever means a padding failure. I want the type itself to say "padding", so I am renaming the class to PaddingException and keeping both constructors and the CryptoException parent. This is a rename rather than a new subclass added next to the old one, so there is no second type left behind for callers to mix up.

The rename touches every user of the type. The BlockProcessor interface declares it in the throws clauses of processBlock and processBlockKeyed. BlockModeCodec catches it in two places and rethrows it as IllegalStateException, and both of those catch blocks need updating. Any other BlockProcessor implementations and catch sites probably need the same treatment and still need a look. The checks and the message text do not change. A test should confirm that a zero pad, a pad larger than length, and mismatched pad bytes each throw PaddingException, and that valid padding returns the trimmed length.